The shared application holder is spelled with stray letters (`PuBaseApplDcication`). Every caller has to reproduce the typo, which makes the class hard to find and easy to get wrong. Callers across the project should refer to it as `PuBaseApplication`, and behaviour should stay the same.

Today `KingWebviewFragment` imports `com.google.dj.jdd.utils.PuBaseApplDcication`. Its `isNetworkAvailable` uses `companion.getApplication()` on that class to get the Context it queries for a system service. The same holder is used in many other places: startup initialization, the pet preferences store, network checks, reminder notifications, channel matching, app info, and display cutout helpers. All of them hold the misspelled name. The class itself is probably being renamed to `PuBaseApplication` in the utils package. If so, any file still importing the old name stops compiling, so every reference has to move together.

I am not adding a type alias or a forwarding class under the old name. That would only keep the typo alive. A straight rename keeps `companion.getApplication()` and all call logic the same, and only the identifier changes. In this fragment that means the import and the one use in `isNetworkAvailable`. I still need to search the whole project, including manifest or reflection-based references, for leftover occurrences of the old spelling. A clean build is the main check. A simple test could also assert that `isNetworkAvailable` still gets a non-null Context from the holder.